When a package is finished on the production screen, saving runs in the background while scanning stays open. Barcodes scanned during that window end up in the saved package and its completed deliveries, or they disappear when the screen moves on to a fresh package. Tapping finish twice can also start a second save. When the save fails without a specific message, the user sees nothing. Each saved package should contain only the barcodes present when finish was pressed. Later scans should carry over to the next package, and every failed save should tell the user.

Today `finishPackage` runs its checks and then starts `FinishTask`. In the background that task builds the JSON package numbers by iterating `mp.get_packageNumbers()` on the live package. On success, `onPackageSaved` passes `currentPackage.get_packageNumbers()` to `completeDeliveriesAndStartRoute` and replaces `currentPackage` with a new `MobilePackage` that keeps only the event and EPI number. Scanning is not paused while this runs. A barcode scanned mid-save can therefore slip into the JSON, or be missed by it, depending on timing, and iterating a list that the UI thread is changing may also be unsafe. Either way the barcode then counts as a completed delivery and is dropped from the screen, or it is lost when the package is replaced. Nothing stops a second tap from starting another `FinishTask` on the same package. In `onPostExecute` an empty message falls through silently.

I don't want to block scanning during the save, because that would hurt the operator's flow. Instead I take a snapshot, `finishingBarcodes`, of the package numbers at the moment the task is launched, and use it in three ways. `FinishTask` serializes from the snapshot. `onPackageSaved` completes deliveries from it. I work out the barcodes scanned since then as the current numbers minus the snapshot, and replay them through `addBarcode` on the new package, so any validation and UI updates run as they would for a normal scan. A non-null snapshot also means a finish is in progress, so `finishPackage` returns early and a second tap cannot start a second save. `onPostExecute` clears the snapshot on both success and failure, so the user can retry. On failure an empty message now shows the `package_not_saved` string, which I need to make sure exists in the language resources.

Edge cases: the snapshot is set only on the branch that actually launches the task, so the version-block path and the path that opens `AddToContainerActivity` leave finishing possible. I still need to check how the container result comes back into `finishPackage`. `removeAll` removes every equal string, so a barcode that is in the snapshot and then rescanned during the save will not carry over. That matches the view that it has already been saved. Because `addBarcode` runs after `currentPackage` is replaced, the carried barcodes land in the new package. I still need to confirm that it does not depend on state that is reset just after it, such as `latestServerValidationResult` or `containerModeActive`.

Tests should check three things. A barcode added between launch and completion is not in the saved JSON or the completed deliveries, and does appear in the next package. A second finish request during a save does nothing. A failed save with an empty message shows the not-saved text and allows a retry.